The generated-style binding classes, including the contact settings dialog binding and its siblings (contact prefix, create job, withdraw bottom sheet, the shop fragment), find their child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. This keeps custom code that duplicates what the library already provides, and the helper is even called by different method names in different bindings. All bindings should use the standard AndroidX child lookup, with the same results as today: each view found by ID, a missing view reported by its ID, and a view of the wrong type failing the cast.

Today DialogContactSettingsBinding's bind path walks a labelled missingId block. For each field it sets id to the ResourceIds constant, calls ViewLookup.findChildView(view, id), casts the result to the field's type (TextInputEditText, TextInputLayout, RadioGroup, two RadioButtons, SwitchMaterial, TextView), and breaks out on null so the code after the block can report the missing ID. The other bindings follow the same pattern, but the shop fragment binding calls ViewLookup.findChildViewById(rootView, id) rather than findChildView, so the local helper is not even used consistently.

The need is to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is what the library's own generated bindings call. I keep the change to the import and the call in each lookup. The order of lookups, the null checks, the break missingId flow and the casts all stay as they are. I don't want to rewrite the block structure or use a different lookup here, because the goal is to match the library's behaviour, not redesign the bindings. The comments about a wrong class raising ClassCastException and about IDs shared with DialogContactPrefixBinding still hold, since casts and IDs don't change.

The edge case that needs care is search scope. The AndroidX helper searches the children of the given view, not the view itself, and returns null when nothing matches. I still need to confirm that ViewLookup's two methods searched the same way. If either one also matched the root, a layout whose root carries one of these IDs would now fail to bind. Dialogs that share contact* IDs should still resolve each view within their own root.

Beyond the bindings shown, every other caller of ViewLookup has to move too, and the helper can probably be removed once nothing uses it. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build setup. A test should bind each layout in full and check that every field is non-null. It should also drop each ID in turn and assert the reported ID is the first missing one in lookup order, and put a view of the wrong class under an ID to confirm that ClassCastException still surfaces.